The QQ login code in TencentQQ creates a local variable just to hand a freshly built callback straight to a method. This is clutter that makes the login and re-authorization paths harder to read. Tidy these spots so each object is built where it is used, with behaviour unchanged.

In TencentQQ, the login method builds a LoginUiListener into a local variable and on the next line passes it to tencent.login with the "all" scope. In the user-info callback, the branch for code 100030 does the same thing with a ReAuthTask before handing it to activity.runOnUiThread. Neither variable is used again, so each name adds a line without adding meaning. I will construct each object inline at the call site. The order of evaluation does not change: the listener or task is still created with the same argument (this) right before the call that receives it. The onLoginStart notification before login and the onLoginError fallback are left as they are.

The same cleanup applies in SsoSina.getExpireDate, where a formatted date is stored and then returned, so I will return the expression directly there too. No signatures change, so callers are unaffected. A test would check that login still forwards a listener to tencent.login and that a 100030 response still schedules re-authorization on the UI thread.